Some screens crash when the user leaves a screen while a request is still in flight. The product fetch in WidgetFragment, and similar delete, cart and order calls elsewhere, handle their replies after the fragment is gone. Late replies should be dropped quietly so navigating away mid-request never crashes the app.

Today the getProduct callback in WidgetFragment calls dismissProgressDialog as soon as it enters onResponse or onFailure. It then goes on to the response handling, which shows the generic error or uses the body. Nothing checks whether the fragment is still attached. If the user backs out before the reply arrives, these calls run against a detached fragment with no Activity, and that can probably throw. The same pattern appears in NotificationListFragment, UsersFragment, UserPointFragment, CartFragment and others.

I'll return early from both callbacks when getActivity() is null. I'll do that instead of cancelling the Call when the view is destroyed, because that would mean keeping a handle to each request across many fragments. The guard is local and the same everywhere. One edge case needs a look: if the guard returns early, is the progress dialog left open? With no Activity it should already be gone, but I'll check how BaseFragment manages it. A test should detach the fragment, then deliver both a response and a failure, and confirm that neither one crashes.